The album list adapter and the photo grid adapter each keep their own copy of the context and the model list. Each also hand-writes the basic list plumbing: count, item lookup, item id and refresh. That duplicates what the framework already provides and is easy to get subtly wrong. The adapters should rely on the standard list-backed adapter behaviour, with rendering and the update method working as before.

AlbumAdapter extends BaseAdapter and stores the Context and an ArrayList<AlbumModel> in fields. It implements getCount, getItem and getItemId (the id is just the position). Its update method clears the list, adds the new models and calls notifyDataSetChanged. getView inflates layout_album from the stored context and reads the model straight from the list. PhotoSelectorAdapter has the same boilerplate and also uses the list in getItemViewType. All of this is what ArrayAdapter already does for a list-backed adapter, so I'd rather extend ArrayAdapter<AlbumModel> than keep maintaining a hand-rolled copy.

The constructor calls super(context, 0, models). I pass 0 as the resource because getView is overridden and never uses ArrayAdapter's default inflation. update becomes clear() then addAll(models). ArrayAdapter notifies on each mutation by default, so the explicit notifyDataSetChanged goes away. Two edge cases need a look. addAll(Collection) only exists from API 11, so the minSdk should probably be checked. ArrayAdapter also mutates the list it was given, so any caller still holding that ArrayList sees the changes, as before. getView switches to getContext() and getItem(position). PhotoSelectorAdapter gets the same conversion, including getItemViewType. A test should check that after update the count and items match the new list and that the observers are notified.